The survey model uses field names that have nothing to do with the data they hold. The published flag is called "selected", trash is "loaded", company_id is "rating", the last-message texts are "comment", "link" and "title", passed is "visible", and view_start_mp is "flag". Anyone mapping API or database columns has to remember these pairings by heart, and it is easy to wire the wrong value. I want the model's fields and accessors named after the columns they carry. The API parser, the database layer and the stored or parsed data should behave exactly as they do now.

ExpoState holds one survey. RawGetSurveys fills it from the API, and SurveyDao writes it to the database and reads it back. The values are right, but the names are misleading. The database column "published" comes from isSelected(), "trash" from isLoaded(), "company_id" from getRating(), and "passed" from isVisible(). The three last-message columns come from getComment(), getLink() and getTitle(). The survey titles sit in nameRu, nameEn and nameLang3, while the columns are title, title_en and title_lang3. The only thing tying each column to its field is the pairing in the mapping code, so a reader has to trust it blindly.

I'll rename each field, getter and setter after its column: published, trash, companyId, lastMsg, lastMsgEn, lastMsgLang3, passed, viewStartMp, and title, titleEn, titleLang3. I'm not adding a separate mapping layer or comments that explain the old names. The mapping code already reads column by column, so matching names make each line self-checking. Keeping expanded, enabled, type, key, the dates and eventId as they are keeps the change small.

The risky part is the name "title". Today title holds last_msg_lang3. After the rename, title holds the default-language survey title that used to be nameRu. Every other rename is caught by the compiler, because the old method simply disappears. getTitle() and setTitle() keep compiling while their meaning changes. So every existing caller has to be checked by hand. In SurveyDao and RawGetSurveys, the old setTitle calls become setLastMsgLang3, and the old getTitle read becomes getLastMsgLang3. Any other code in the project that calls getTitle() on a survey probably wanted the last message in the third language, and it still needs a look. Otherwise it will quietly start showing the survey title.

reset() must keep the same defaults under the new names. type goes to -1, title and titleEn to empty strings, eventId and companyId to -1L, and both dates to null. published, trash and passed become false, and lastMsg and lastMsgEn become empty. lastMsgLang3 stays untouched, just as the old title field was never reset. titleLang3 isn't reset either, which matches nameLang3 before. localizedName has to pass title, titleEn and titleLang3 to prefs.localize in the same order it passed the three name fields. The storage details in SurveyDao stay as they are. view_start_mp is still put as a Boolean, and the date format is unchanged. Only the accessor names change. In RawGetSurveys, the "only non-empty '1' sets true" handling for published, trash and passed carries over unchanged. I'm also doing the same kind of renaming in Session, so that its fields follow its columns too.

Outside these classes, anything else that reads or writes ExpoState has to move to the new accessors. Adapters and screens that use isSelected, isVisible, getRating, getComment, getLink or isFlag will fail to compile until they are updated, which at least makes them easy to find. I have to translate each one by meaning, not by similarity. For example, isVisible becomes isPassed, not anything to do with visibility.

A test should round-trip a fully populated ExpoState through SurveyDao's content values and its read path. It should then check every field, especially that lastMsgLang3 and title keep different values and don't swap. A second test should parse a sample API answer through RawGetSurveys and check published, trash and passed for "1", "0" and empty text. A third should check that reset() gives the defaults listed above and that localizedName still chooses among the three title fields.